When posting a question is cancelled, for example because the user leaves the ask-question screen mid-request, the screen treats it as an ordinary failure and shows a cancellation message as an error. Cancellation should not surface as an error, should still propagate, and should leave the button usable.

In AskQuestionScreenContent the post runs in a launched coroutine. `Community.ask` is wrapped in `runCatching`, success calls `onPosted(id)`, and `onFailure` writes `it.message ?: "Failed"` into `errorMsg`. After that, `busy.value = false` runs either way. The catch-all also swallows `CancellationException`. So when the scope is cancelled during the request, the user sees the cancellation text as an error, and the coroutine keeps running instead of stopping cooperatively.

I'll keep `runCatching` and its current shape. Inside `onFailure` I check for `CancellationException` and rethrow it, leaving `errorMsg` alone. Rethrowing skips the trailing `busy.value = false`, so I reset `busy` before throwing. Otherwise a cancellation that doesn't tear down the UI would leave the button stuck disabled. A try/finally around the whole block would also handle the reset, but it is a bigger restructure for the same effect. A test should cancel the scope while `ask` is suspended, then check that `errorMsg` is unchanged, `busy` is false, `onPosted` is not called and the job ends cancelled. Ordinary failures should still set the message.